PersonRepository exposes its person live data through a type called `o` and updates it with a method called `b`. These names are unclear and don't match the standard androidx.lifecycle API, so the class is hard to read and maintain. It should use the standard LiveData type and method names, with unchanged behaviour for saving and loading a person.

Today the repository holds an `androidx.lifecycle.o<Person>` and returns it from getPersonLiveData. savePerson writes a one-element array to the store and then calls `b(content)`. loadPerson calls `b` with the first element only when the store returns a non-null, non-empty array; otherwise it returns null and leaves the previous value alone. The repository clearly uses `b` as a synchronous setter, so I map it to MutableLiveData.setValue. I avoid postValue here: it would defer the update and change what observers see straight after a save. The receivers elsewhere use the other setter form, and I map that to postValue. The comment in loadPerson that mentions "the b call" needs the same rename.

The same rename applies to MedicinalDataRepository, LocationService, the receivers and TrackUploadViewModel, so callers of getPersonLiveData compile against one standard type. Those callers probably still need a check. Because setValue expects the main thread, I also want to check which threads call savePerson and loadPerson.

Tests, probably run with an instant task executor, should pin down three things. After savePerson, getValue returns the saved person. When the store returns null or an empty array, loadPerson returns null and leaves the earlier value in place. When the store returns several persons, only the first is used.